The adapter test for the VPN "protect me" settings list gets its application context from androidx.test's ApplicationProvider. That ties this Robolectric test to the androidx test-core dependency for nothing more than getting a context. The test should get its context through Robolectric itself and behave exactly as it does now.

VpnProtectMeSettingsListAdapterTest runs under RobolectricTestRunner. It builds a ContextThemeWrapper around the context from ApplicationProvider.getApplicationContext(), using the MaterialComponents Light NoActionBar theme. ApplicationProvider is the only androidx.test symbol the file imports. Robolectric already gives access to the same application through RuntimeEnvironment.getApplication(). Switching to that leaves the file depending only on JUnit and Robolectric for its setup. Whether the test-core dependency can then be dropped from the build depends on other tests, which I still need to check. I am not editing any build file here.

The swap is small: I replace the import and the call, and keep the theme wrapper as it is so the Material views inflate the same way. The adapter construction, the click capture, and the assertions about case-insensitive selection and moving the check on a tap stay unchanged. After the swap, the test should still show that the selected row is matched ignoring case and that tapping another row moves the check.